Several bugs in the light-curve analysis code give wrong results. Looking up a file's fit parameters fails because lines in the parameter file do not match the full file name. The zeta plot reads the wrong column for mu. Converting fluxes back to magnitudes flips their sign, so a flux-to-magnitude round trip is not consistent. The day-sampling routine fails when the model data has no range set. All of these should give correct, consistent output.

In getFitParameters the loop skips every line that does not contain the raw filename. The lines in the parameter file probably hold a shortened form of the name, so I match against getReducedFileName(filename) to keep the match in line with how those entries are likely written. The zeta-plot code reads mu from params[9], while the existing comment says getMu reads column 10 of the same file. I switch to params[10] so both read the same column. I should check that index 10 exists in the parsed array for every file. In the flux-to-magnitude conversion the code uses +2.5·log10, which is the reverse sign of convertToFlux. A round trip therefore negates magnitudes. I change it to -2.5·log10. A flux of zero or less after subtraction still gives -Infinity or NaN. I keep that note in the comment and leave that behaviour as it is.

In the day-list routine the loop goes ahead even when modelData.getRange() is null, which probably leads to a null dereference further down. Returning the empty data early avoids that. Tests should check that convertToFlux followed by the magnitude conversion gives back the original values. They should also check that the zeta plot's mu matches getMu for the same file, and that a model with no range returns empty data without throwing.